On the traceability report screen, if a user opens the date picker (for example by tapping the "to" date) and then rotates the device, the picker behaves wrongly across the configuration change. After rotation there should be no date picker dialog left over from before. The user should return to a clean report screen and be able to tap a date again. Leftover or orphaned picker dialogs after rotation are confusing and can break the screen. The behaviour should be covered by a regression test so it stays fixed.

The test helper for the traceability search screen signs in as proxy1, opens the proxy home, clicks the traceability report button, and builds the activity from the started intent. It then returns only the activity instance. That is enough for click-and-assert tests, but I can't simulate a rotation with it, because recreating needs the Robolectric ActivityController. So I'm splitting the helper. One part returns the controller after setup(). The existing open() keeps its signature and just calls get() on it, so every current test stays untouched.

The new test taps tv_to_date and idles the main looper so the picker is actually shown. Then it calls recreate() to stand in for a rotation, idles again, and asserts that the recreated activity's fragment manager finds no fragment tagged "datePicker". That tag is what the picker is probably added under, but I still need to check it against the activity code. If it's wrong, the assertion passes trivially.

The production side still needs a look. The likely cause is that the framework fragment manager restores the dialog fragment after recreation. The restored fragment then either holds stale references to the old activity's views or listener, or shows twice. Dismissing it on save, or not retaining it on restore, gives the closed state the test pins down.

I'm choosing "closes" over "keeps it open" because the assertion is simple and unambiguous. It also avoids rewiring callbacks to the new instance.